Several Robolectric test classes each declare their own TabHost/TabSpec shadow overrides, or borrow another test's, and each calls the birthday reset by hand after the shared setup. This copying is fragile: a new test can forget it and fail in confusing ways. The tab workaround and the birthday reset should apply to every test on their own.

Right now PuntosTest declares two nested shadow classes, TabHostDelSistema and TabSpecDelSistema. They exist so the real TabHost runs instead of Robolectric's version, which keeps the tabs apart from the TabWidget. The class opts into them with @Config(shadows=...). ChatTest has its own copies, TabHostReal and TabSpecReal. ColaboradoresTest borrows ChatTest's pair. Every @Before also calls Entorno.cumpleanosHoy(null) right after Entorno.preparar(), and one GestionHumanaPagosTest method repeats that call.

My plan is to move a single pair of shadows into Entorno and register it once, globally, through robolectric.properties. Then the per-class @Config and the nested classes can go. I'm choosing this over a shared base class or annotation because the properties file covers every test, including ones written later. Entorno.preparar() will call cumpleanosHoy(null) itself, so the separate calls become redundant. I still need to confirm that the properties file lists the Entorno shadows with their fully qualified names. The tab-tapping tests in PuntosTest and ChatTest should keep passing without any local config.